The program scheme course card no longer builds against the current versions of the classes it uses. The payment intent parameters, the course adapter's expanded state, the click listener type, the cache lookup and the Glide GIF listener callbacks have all moved on, and this view holder still uses the older forms. The card should compile again and behave as it does now. A missing link value still leads to the payment page. The streamer animation still plays only once per expansion. GIF load failures are still left to Glide.

This view holder fails to compile because it calls APIs in their older forms. There are two payment shortcuts, one in the link-action branch and one in the "show payment page instead of entering the course" path. Both build `PaymentIntentParams(paymentSceneType, paymentType = 4)`. The parameter is probably now called `fromType`, so the named argument no longer matches. The adapter is driven through `setExpanded(true)`, `isExpanded()` and `setExpanded(false)`. I'll switch these to reading and assigning an `expanded` property. The sibling holder now sets `courseAdapter.onClickListener = onClickListener` directly, which suggests the course adapter has moved to Kotlin-style properties.

The click listener type also needs a fix. `displayCourse` takes `((View, Any?) -> Unit)?`. The sibling assigns its listener straight to the adapter property, and that property probably expects a non-null `Any` payload. I'll change this signature to `(View, Any) -> Unit` so the two agree and no cast or wrapper is needed.

The cache lookup reads `ob_program_link` with `Int::class.javaPrimitiveType`. That expression is nullable, and it names the primitive class, which does not fit a generic lookup that returns a boxed, possibly null value. `Int::class.java` gives a non-null `Class<Int>`. The `?: 1` fallback stays, so a missing value still means 1 and the user still lands on the payment page. A stored selection for the current uid with any value other than 1 still goes to the user-selection handler.

The Glide `RequestListener<GifDrawable>` overrides need new nullability to match the listener interface as the project now compiles it. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. I'm only changing the signatures to what the overrides must match. The bodies stay the same, and `onLoadFailed` still returns false so Glide handles the failure itself. One side effect: the `if (resource != null)` check in `onResourceReady` becomes always true, and the compiler will probably warn about it. It is harmless for now.

None of this should change behaviour, so a test should pin the flows. An unset link value must open the payment activity with from-type 4. Binding after expansion must reset `expanded` to false and schedule the streamer and the 1400 ms delayed pulse exactly once. Two binds in a row must start the animation only on the first. `resetAndInvokeCallbacks` must leave `expanded` true and call both the login and refresh callbacks. Other files need matching work. The sibling holder needs its binding ids renamed, the adapter method renames and the `onClickListener` assignment. The triangle callback now reads `ivTriangle` directly from the binding. The preview action moves to `isPreviewEnabled()`. Every other call site of `PaymentIntentParams` and the course adapter still needs a check for the old names.